The layout comments in the constraint-building pages still explain raw numeric side codes and a parent id of 0, and some refer to opaque names like "e" and "b". The code already uses the named ConstraintSet constants and methods. The comments should describe intent in those same terms so readers aren't misled or confused.

In this page, the title connection already reads as ConstraintSet.LEFT to ConstraintSet.PARENT_ID with a 10dp margin. The comment above it still explains that side 1 means LEFT, side 2 means RIGHT and id 0 is the parent. That translation table is noise now that the call spells out the named constants. It also ties the reader to numeric values that the code no longer mentions. I'd rather keep only what the line means: the title sits 10dp in from the parent's left edge. I'll drop the code mapping rather than rewrite it with constant names, because repeating the call in prose adds nothing.

The same pattern recurs across sibling pages, so I'm making them consistent in one pass. DividingLinePage, PerspectivePage and FlowBottomToolView have the same numeric-side explanation. SizeNumberPage, VelocityPage, RotationOptionsPage and CutoutBottomToolView still call the set "e" and the apply step "b", and those should become ConstraintSet and applyTo. Other constraint pages probably carry similar wording and still need a look. This touches comments only, so behavior is unchanged and no test is needed.